When the host starts a multiplayer room, nothing happens: the room's game never begins, so the players never actually battle. Starting should drop each player into a battle against the others in the room. Leaving a finished battle should return the player to the lobby instead of the main menu.

Today startGame in the MIDlet has an empty body, so the start signal from the room is accepted and then ignored. I want it to create a BombGame in score mode and set state to -1 so the help pages are skipped. Its scoreBoard gets one entry per player, each starting at 40, and currentIndex is set to the player whose name matches ours. The opponent cursor must not point at ourselves, so it begins at 1 when we are index 0 and at 0 otherwise. I hand that board to client.board so the network exchange can keep it current, then call play(game).

Quitting a battle has to go back to the lobby and not to showMenu. So I need a returnToLobby that stops the canvas, sets client.request to 24, and shows the lobby. The canvas's leave calls it in score mode. A test should run a two-player room and check entryCount, currentIndex and startScores right after the start.